In the survey question screen, the code that fills file and image answer fields from selected option items uses a local variable named `index1`. The name says nothing about its role. It starts as the field's position, and for every item after the first it is reset to the size of the answer list. It is then used both as a list position and as a view position in the layout. Readers have to trace the logic to work out what it means. The file and image paths should use a descriptive name for this value, with no change in behaviour.

Two nearly identical loops exist, one for file questions and one for image questions. Each walks over the selected option items and puts every item's code into a `SurveyAnswerDTO`. Both copy the outer `index` into a local called `index1`. For items after the first (`i != 0`), that local becomes `list.size()`. The code then tries `layout.removeViewAt` at that position and swallows any exception. If the list is not longer than the local, it appends a fresh answer. It reads the answer at that position and replaces it if it is null, then calls `setImageOrFile`. When `multiple` is set and the local points at the last list entry, it may call `addFileField` or `addImageField`, once at the local and, for the last item, once at the local plus one if the layout has no child there yet.

The problem is only the name. `index1` reads like a second loop counter or a typo for `index`. In fact it is the position of the answer being written in `question.getAnswerList()`. Because answer slots and layout children line up one to one, the same number also picks the view to remove and the spot for the new field. A name like `answerIndex` states that, and the trailing comment in the file branch already explains the view side.

I could split it into an answer position and a view position. That would suggest the two can differ, though the code relies on them being the same, so I keep one variable. I also leave the surrounding structure alone: the removal whose catch prints a stack trace, the duplicated loops and the `list.size() - 1` check. Reworking those would change behaviour, and this task promises none. The rename has to be applied in both loops so the file and image paths stay readable side by side, and every use must change together: initial value, reassignment, `removeViewAt`, the size check, `get` and `set`, the `multiple` check, and both field-adding calls including the `+ 1` cases. The name must not already be in use in those scopes. It is probably safe because the variable is declared fresh inside each loop body, but the compiler will confirm.

Edge cases stay as they are. The first item still writes at `index`. Later items still append at the end. A null entry is still replaced. The attempt to remove a view that does not exist still just prints a stack trace.

Since nothing should change behaviour, the tests worth having are the ones that would catch a missed occurrence. For a multiple file question and a multiple image question, selecting several items should give an answer list with one entry per item, each holding the right code. The layout should end with exactly one trailing empty field. A single selection on a non-multiple question should fill the slot at the original index and add no extra field.